The Facebook ad code logs under a tag field called `logTag2`, and other classes use similarly numbered or opaque names such as `TAG3` and `adLayout2`. These names read like leftovers and make the logging and layout code harder to follow. They should be renamed to match the plain `logTag`/`TAG` convention used elsewhere. The log output itself must stay the same, so existing log filtering keeps working.

In FacebookNativeListener, every callback logs through `AdManager.log(FacebookAds.logTag2, ...)`: media downloaded, error, loaded, clicked and impression. The field is a public static string on `FacebookAds` with the value "b". The only problem is the "2" suffix, which suggests a second tag that does not exist. I want to rename the field itself to `logTag` and not add a new field next to it. Keeping both names would leave two ways to reach one tag, and they could drift apart. The value "b" stays, so the emitted tag does not change.

A public static rename breaks every caller that is not updated. So besides this listener I have to update FacebookNativeBannerListener, the uses inside `FacebookAds` (including its anonymous native listener and `Log.e`), and the `logTags` registration in the other `AdManager` constructor. I still need to search the project for any remaining `logTag2` reference. `FacebookAds` extends `app.ads2.AdManager`, which probably has its own `logTag`, so I should check that the new static field does not shadow something unintentionally. A compile of the whole module is the real test. Beyond that, a test could assert that `logTags` still contains "b".